The no-icon frame ad template never shrinks its ad view on screens narrower than 16:9. It computes its scale from display metrics that are never filled in, and from a ratio that is the wrong way round. It should scale down the way the framed template with an icon does.

In PopTemplateViewFrameNoIcon, a fresh DisplayMetrics is created and read straight away. Its widthPixels and heightPixels are probably still zero, so the division gives a meaningless result and the "scale < 1" shrink branch cannot be trusted. The ratio is also inverted: it divides height by width, but the comment and PopTemplateViewFrame treat scale as width over height relative to 16:9. On a tall portrait screen, height over width exceeds 16:9, so the view would never shrink even with real metrics.

I'll fill the metrics from the default display through the WindowManager system service. I'll also flip the ratio to width over height, so both frame templates agree. PopTemplateViewFrame needs the same metrics fix. A ratio of 1 or more still leaves the scale untouched. Tests should compute the expected width/height over 16:9 ratio and check that nativeAdView's scaleX and scaleY match it. They should also check that the expected ratio is below 1, so the shrink path is really exercised.